The shared UI helpers this card row relies on have been renamed so their names say what they do. The `HSTextView` constructor parameters `type` and `size` are now `font` and `textSize`. The border helper in `styling` is now named for the square border it draws. The frame-params factory in `LayoutParamsFactory` is also renamed. Because of this, `CarCertificateItem` no longer compiles. It needs to be brought in line with the new API so the module builds again. How the card looks and behaves must not change.

`CarCertificateItem` is a `LinearLayout` that builds its text views in code. Each `HSTextView` is created with a font resource passed as `type`, an optional size passed as `size`, and a colour passed as `color`. The two value fields, `txtTitleLeftValue` and `txtTitleRightValue`, get a border from `applyBorderColor(dpToPxInt(8))`. The whole container is added through `cardParams(matchParent(), wrapContent(), 0, …)`, which comes from `LayoutParamsFactory`. All of these shared helpers have been renamed. This class still uses the old names, so it fails to compile. Nothing about its layout is wrong.

The fix is a mechanical move to the new names. Every `type =` becomes `font =` and every `size =` becomes `textSize =`. The `color =` arguments stay as they are. `applyBorderColor` becomes `applySquareBorder` with the same `dpToPxInt(8)` argument. `cardParams` becomes `createFrame` with the same arguments. The two imports change to match.

One alternative would be to keep deprecated aliases in the shared helpers so this file compiles without edits. I'd rather not. The point of the rename is that the new names are clearer: `font` instead of the vague `type`, and a border helper named for its actual behaviour. Leaving old aliases around would keep two vocabularies alive. Another option would be to drop the named arguments and pass positionally. That would be fragile if the parameter order differs from what I assume, so I keep named arguments.

The main edge case is a helper whose name changed but whose signature did not quite stay the same. I need to confirm three things:
- `applySquareBorder` takes the same kind of value `applyBorderColor` did, a pixel int, probably a corner radius or stroke width.
- `createFrame` accepts the same positional order `cardParams` did, starting with width, height, then the zero.
- `textSize` is still interpreted in sp, like `size` was, so 11f, 12f and 14f render the same.

Calls that left size out, such as `txtTitle`, should keep relying on the default, and I should check that the default has not changed. Other screens that use `HSTextView`, the border helper or `LayoutParamsFactory` need the same rename. I'll search the project for leftover `type =` or `size =` named arguments on `HSTextView` and for the old function names.

There is no logic to unit-test here. The real checks are that the module compiles and that the card renders as before. A screenshot or UI test of this row would pin that down. It should show the correct fonts and sizes on the title, description and label/value views, the bordered value fields on both sides, and the container filling the width with wrap-content height.